The sprite class exposes its top-left corner through accessors called getOriginX and getOriginY. That name reads as if it returns the anchor point. In fact it returns the position minus the sprite's width or height, which is the drawing corner every caller wants. The misleading name makes the battle and menu layout math harder to follow. Rename these accessors to plain getX and getY and update every caller in the battle engine, fight scene and title screen to match. Positions, effect placement and attack movement must behave exactly as they do today.

In AnimSprite, getOriginX returns posX minus getWidth() and getOriginY returns posY minus getHeight(). So posX/posY act as an anchor at the sprite's far corner, and these methods give the left and top edges. BattleEngine leans on them heavily. It places damage, heal and MP numbers in effectTable and effectsArray. It computes per-frame attack movement in attackAdd, and per-target offsets in targetOffsets for multi-target spells. FightScene uses them to place the action sprite and the hand pointers. TitleScreen uses getOriginX to decide when the cover sprite has slid off the left edge before snapping it to (120,320).

Nothing is broken numerically. The problem is the name. "Origin" suggests the anchor, but the anchor is posX/posY. Readers of expressions like getOriginX() + getWidth() + getWidth() / 2 have to check what "origin" means before they can trust the arithmetic. These values are simply the sprite's x and y in the usual top-left sense, so getX and getY say that directly and fit the existing setPosition and translate.

I'll do a straight rename and touch no formulas. Every expression keeps its exact shape. That includes the asymmetric player-side and enemy-side offsets, the getWidth()/2 terms, the constants like +10, -40, -15, -25, and the divisors built from getFrameCount(), strikeFrames and totalFrames(). The code itself suggests another route: keep getOriginX/getOriginY as deprecated wrappers around new methods. I'd rather not. The callers sit in a handful of classes, all updated together, and two names for one value would keep the confusion alive. I also won't fold the width subtraction into the callers or change what posX means. That would be a behaviour change dressed as a rename, and the battle offsets are tuned against the current semantics.

Edge cases are about name collisions, not values. Before renaming I need to check that nothing in AnimSprite or its subclasses already declares getX or getY. I also need to check that no subclass would clash with a final method of that name. Both accessors are final, so an existing getX in a subclass would stop compilation rather than silently change behaviour, but I still want to look first. The debug printlns in the attack-path code carry the method name inside string literals. I'll update those text labels too, so the log output stays honest, even though that changes what gets printed. The TitleScreen comment describing the slide-off check also mentions the old name and should follow.

Everything that calls the old names has to change together or the build fails. That covers all the BattleEngine sites (item effects, side effects of attacks, main damage placement, skill targets, and the attack-path and animMode movement setup), FightScene's paint loop and drawEnemyPointer/drawHeroPointer, and TitleScreen's cover-sprite logic. I'll search the whole project for any remaining getOriginX/getOriginY references, including scenes outside this set, before calling it done.

A test should pin down that getX() equals posX minus getWidth() and getY() equals posY minus getHeight() for a sprite at a known position. A regression check should also confirm that, for fixed hero and enemy positions, the effect coordinates and attackAdd values match what the old code produced. Finally, the title screen should still snap the cover sprite to (120,320) once its x goes negative.